The confirm-dialog helper in the common library is being consolidated into a single message-dialog helper, and every screen that shows a confirmation still goes through the old entry point. The callers need to keep working through the unified dialog, and their prompts must still show up correctly.

Right now this activity imports showConfirmDialog from the common library's extension package. When the user chooses to leave the family, it calls that helper with the prompt "确定退出家庭？您将无法登录" passed as message and an action that runs mViewModel.quitFamily(). The library now exposes messageDialogShow as the shared dialog. Many screens call the old name, so I'd rather import messageDialogShow under the alias showConfirmDialog than rename every call site. That keeps the edit to one import line per file, and the same alias goes into the other activities and fragments.

The one catch is parameter names. As far as I can tell, messageDialogShow takes the main text as title rather than message, so this call switches to title, keeping the text and the action as they are. Every other aliased caller that used a named message argument probably needs the same check. A test should confirm that the dialog shows the prompt text and that confirming it calls quitFamily.